The photo album details page no longer builds against the rest of the project. It still points at old package locations for the ad helper and the base fragment, and at the old Koin view-model extension. It resolves its dependencies and calls the top bar, the list adapter and the ad helper through unclear members that no longer match. The click, download and video-playback helpers also need to read the page's ad helper, wallpaper helper and current position. The page should compile, receive its arguments in the view model, run without ads if the ad helper cannot be resolved, and keep pausing video when hidden.

Right now the fragment creates its view model with a parameter lambda built from an unclear call, `ta.b_2.a(arguments)`. It gets `AdHelper` through a chain of single-letter members on `oa.a_2`, wrapped in a try/catch that turns any failure into null. It sets the title with `topBar?.m("")`, starts ads with `loadAd()`, and in `onHiddenChanged` pauses or starts `viewModel.videoView`. The imports point at `ad.AdHelper`, `com.prisanex.module.base.MYBaseFragment` and `org.koin.android.viewmodel`. None of these line up with the surrounding code any more. The view model now takes an `Application` plus a `Bundle` and exposes `currentVideoView`, `items` and `mediaType()`. The collaborators use `fragment.adHelper`, `fragment.wallpaperHelper`, `fragment.currentPosition` and `fragment.viewModel` directly.

I'll pass the arguments with Koin's `parametersOf(arguments)`, so `PhotoAlbumDetailsViewModel` gets the bundle it reads `photoType`, `collectOrDownloads` and `position` from. For the ad helper I'll use `GlobalContext.get().get<AdHelper>()` and keep the existing try/catch, so a missing binding still gives null rather than a crash. I'm deliberately not switching to an `inject()` delegate. A lazy delegate would only throw on first use, and it would bypass the catch that makes ads optional. The title call becomes `setTitle("")`, and ad start-up becomes `adHelper?.start()`, which keeps the null-safe call.

`DetailsActionListener`, `PermissionThenDownloadAction` and `PlayVideoRunnable` all reach into the fragment, so `adHelper`, `wallpaperHelper` and `currentPosition` have to drop `private`. `viewModel` is already an override, so it should be readable as is. The adapter is built as `CommonAdapter` with three trailing integers (0, 0, 456) after the two leading ints. The current constructor no longer takes those three. I'll remove them, but I still need to confirm the remaining argument order against `CommonAdapter`. The `onHiddenChanged` logic stays as it is: pause only when hidden and `mediaType() == 2`, start in every other case. It now acts on `currentVideoView`, which `PlayVideoRunnable` assigns from `videoViews`.

There are edge cases. `arguments` can be null. The view model has a default empty `Bundle`, but whether a null parameter reaches it or falls back depends on the Koin module definition, so that needs a look. `currentVideoView` is null until a live page has been selected, and the safe call covers that. `PlayVideoRunnable` still force-unwraps `wallpaperHelper`, which `initView` sets before the pager is wired, so the ordering there should stay as it is.

A test should check three things. First, the view model built for the fragment sees the bundle values, for example that `initialPosition` matches the "position" argument. Second, when `AdHelper` cannot be resolved, `adHelper` is null and the wallpaper, share and download actions run directly. Third, hiding the fragment with media type 2 pauses `currentVideoView`, while any other case calls start.